String-building across the game is hard to read. Nearly every string is put together with an explicit chain of StringBuffer append and toString calls. That goes for connection log lines, the accumulated HTTP response, the parsed score fields, and the "Top 10 scores" listing on the score card form. Helper variables such as a shared buffer, a rank variable and throwaway char locals add noise around the logic that matters, like the tilde-delimited parsing. I want these written as ordinary string concatenation so the code reads plainly. Every message, URL, parsed score and listed line must come out exactly as it does today.

The score card form builds every string by hand. The top-scores URL is assembled from the literal prefix and midlet.gameId with a StringBuffer, and so is the "Connection established " log line. The response is grown one character at a time with a new StringBuffer per character. That happens both in the readFully branch, via a temporary char, and in the stream.read loop. The parser keeps a method-level buffer variable to append each non-delimiter character to scores[row][column]. The listing loop reuses that buffer and a rank local to build "rank. name - score\n". None of this carries behavior the + operator wouldn't give; it is just verbose.

I'll switch each of these to plain concatenation. The appended values are a String, a char, an int and an HttpConnection, and + turns each into the same text the append calls produce. One thing needs care: the char casts must stay in place. In `this.response + (char) data[i]` the left side is already a String, so the cast char is appended as a character, not a number. The same holds for `scores[row][column] + response.charAt(i)`. For the rank I write `(row + 1) + ". " + ...` with parentheses, so the sum is computed as an int before any string joins. Even without them the row and the 1 would be added as ints, since + groups left to right. The scores slots always start as "" before appending, so "null" text doesn't creep in through concatenation. The separate "null" name check stays as it is.

Once buffer and rank are unused I'll drop their declarations. I'm not moving to one StringBuilder for the response loop. The target profile probably has no StringBuilder, and the aim here is readability, not speed. The quadratic per-character growth stays the same as today. Other classes such as MainScreen and Biker get the same treatment for log messages and image paths. Where a value was only wrapped in `"" +` through a buffer, String.valueOf is the clearer choice.

A test should feed a known tilde-delimited response and check two things. First, that the appended lines match the previous output exactly, including rank numbering with gaps where rows are skipped. Second, that the request URL still ends with the gameId.